Date formatting in the order-payment module's TimeUtil is done by building a new SimpleDateFormat on every call, separate from the portal's shared date utility. Formatting should go through one common helper so that patterns and behaviour stay consistent across modules. The output strings must not change.

Today TimeUtil.timeF8 formats a given millisecond value as yyyyMMdd, and timeF14 formats the current time as yyyyMMddHHmmss. Each one constructs its own SimpleDateFormat inline. The common DateUtil in pritania.ccmp.portal.common.utils already offers formateDate(Date, pattern) and formateCurrentDate(pattern), so date formatting is scattered. The order-payment module's own DateUtil.getDateFormat does the same inline construction. I want every caller to route through formateDate, so any later change to formatting, such as time zone or locale, happens in one place.

I'll make timeF8 call formateDate with new Date(millis). I'll make timeF14 call formateCurrentDate. I'll also make formateCurrentDate delegate to formateDate instead of building its own formatter. After that, the SimpleDateFormat import in TimeUtil is unused and I'll drop it. timeF8 still unboxes a Long, so a null still throws as before. A test should check that both methods return the same strings as before for a fixed millisecond value and match the expected length and pattern.